Several job tests under JobTest each build their own temporary media folder of JPEG pictures under Camera/ by copying the same block of image-writing code. The wanted outcome is one shared way to get such a folder. That keeps the tests short and consistent and makes them easier to change together.

Today IdentityVerificationTest creates a temp "media" directory, makes a Camera subfolder, and writes three 300×400 RGB JPEGs named document0 to document2. Each one gets a first pixel of 0x336699 times (i + 1). ListProductTest does the same with photo names. PhotosTest and ReturnRequestTest write plain black images with no pixel set. Each test imports BufferedImage, Files and ImageIO only for this. The cause is plain copy and paste. Since all of these tests already extend JobTest, I'll put a static helper there that takes the picture names and returns the folder. It writes Camera/NAME.jpg for each name and keeps the per-index colour tweak, so each picture's first pixel differs.

For PhotosTest and ReturnRequestTest, the first pixel is no longer black. That probably doesn't matter, but it is worth checking that nothing compares image contents. The helper must declare IOException. After the switch, the unused imports have to go from each test. The existing test runs should behave as before, since the file names are unchanged.